A few spots in the utils plugin are harder to read than they should be. In the Firebase token handler, a local array reuses the name `result`, which hides the method-channel result passed into the method. The share routine calls plain files `dir` and `shareDir`. The signup-notification handler reads an argument map it never uses. Preferences are opened with a bare `0` plus a comment explaining it. I'd like these cleaned up so the code says what it means. Nothing visible to Dart callers or to users should change.

In `getFirebaseToken`, the success branch splits the FCM token on ':' into a local array named `result`. That array shadows the `MethodChannel.Result result` parameter of the same method. It works today, but inside that try block `result` no longer means the channel reply, which is an easy trap for the next edit. I'll rename the array `tokenParts` and update the Javadoc that refers to `result[1]`. The behaviour stays as documented. "a:b:c" still gives only the first two parts. A token without ':' still sets slot 0 and then hits an out-of-range index on slot 1, which the catch logs. A failed task still replies ["",""].

In the share code, `dir = new File(file)` is the file being shared, not a directory. `shareDir` is either that same file or the copy returned by `copyToShareDirectory`, and it goes to `FileProvider.getUriForFile`. I'll name them `sourceFile` and `shareFile` so the flow reads correctly: clear the share directory, keep the source if `isInExternalStorage` says so, otherwise copy it. I'll leave the order of `clearShareDirectory()` alone, since the comment says the directory is cleared even when the file is shared in place.

`scheduleSignupNotification` assigns `call.argument("args")` to a raw `HashMap` and never uses it. `NotificationScheduler.schedule` receives the whole `call`, so it probably reads the arguments itself. I should confirm that. One subtle point: the unused assignment casts the argument, so a non-map "args" could throw there today. Dropping the line removes that possible early throw. That seems fine, but I'll check what the scheduler expects. For preferences, I'll replace `getPreferences(0)` and its comment with `Context.MODE_PRIVATE`, which has the same value. I still need to check that `android.content.Context` is imported in this file and add the import if not.

Since this is meant to be behaviour-neutral, tests should pin current behaviour rather than new features. For the Firebase token, that means the two-element reply for a token with one colon, for one with two colons (only the first two parts kept), for one with no colon (token plus empty string), and for a failed task. For sharing, a file outside external storage should still be copied and shared through the FileProvider, and an external file should be shared in place. The preferences read after attach should behave exactly as before.